When a FAB data provider supplies a color, the icon on its floating action button still appears untinted, because the tint never reaches the button. Buttons with a color should show the tinted icon, and tinting one button should not change the same icon where it is used elsewhere in the app.

In FABDialog, when fabDataProvider.color is greater than zero, the code loads the drawable for fabDataProvider.image and calls setTint on it. It then always calls setImageResource with the resource id, so the button gets the drawable loaded again from the id, and the tinted instance is probably thrown away. Also, drawables loaded from resources share constant state, so tinting the loaded instance without mutate() can probably tint the same icon in other places too.

My fix is to call mutate() on the loaded drawable before tinting it, and then hand that exact instance to the button with setImageDrawable. The setImageResource call moves into an else branch, so providers with no color behave as they do now. I am keeping the deprecated getDrawable and getColor calls to keep the change small. A test should check two things: a colored provider's button holds the tinted drawable, and another drawable loaded from the same resource stays untinted.